When a user picks pictures for an after-sale application and presses submit before they finish compressing and uploading, the application goes out without those pictures, with no warning. Submitting should instead wait until every picked picture has uploaded and then send automatically, telling the user it is waiting. A picture that fails to compress should no longer be dropped silently; the user should be told to remove it and pick again. Separately, the text input filter that keeps styles when it shortens pasted text can use a range beyond the shortened text; that should stop.

Today each picked picture goes through compressAndUploadFile. Luban compresses it and onSuccess calls uploadPictures with false, so fileUpload only appends the returned URLs to fileUrl. The submit handler, after its field checks, calls goToCommit straight away with whatever fileUrl holds. Any picture still compressing or uploading is simply left out. Compression failures land in an empty onError, so that picture vanishes too, and the user is never told. fileUpload also returns early on an empty list, which matters once I need to track completions.

I want a count of uploads in flight, an int pendingUploads incremented when compressAndUploadFile starts. fileUpload decrements it (never below zero) on every call, even when the list is empty, because an empty result still means that upload is finished. Only non-empty lists are appended to fileUrl. If submit is pressed while the count is above zero, I set bFromSubmitButton, show a toast that submission will happen after upload, and return. fileUpload then calls goToCommit when the flag is set and the count reaches zero. onSuccess passes the current bFromSubmitButton instead of false, so uploads started after submit keep the same intent. I still need to check how uploadPictures and the presenter use that second argument. The obvious alternatives are disabling the submit button or uploading everything at submit time. Both change the page flow more than I want, and the counter fits the existing flag and callback.

Edge cases. goToCommit clears bFromSubmitButton first, so a late fileUpload cannot send a second application. In onError I decrement the count, clear the flag and show "图片处理失败，请删除后重新选择". If a submit was waiting, it is cancelled rather than sent with a picture missing, and the user presses submit again after fixing it. The remaining risk is an upload that fails inside the network layer and never calls fileUpload. The count would then stay above zero and submit would never go through. The presenter's error path still needs a look, probably to make sure it reports back through fileUpload with an empty list.

The input filter that shortens text copies spans from source using start to end, while the SpannableString is built from the shorter buffer. When the text has been cut, end runs past the buffer, so the copy range should be start to start plus buffer.length().

Tests should pin down five things. Submit with no uploads pending sends at once. Submit with two uploads pending sends exactly once, after the second fileUpload, and includes both sets of URLs. An empty fileUpload result still counts down the pending uploads. A compression error cancels a waiting submit and shows the message. No second application goes out after goToCommit has run. For the filter, pasting styled text longer than the limit should give truncated text that keeps its styles.